The live transcription meeting recording screen over-reports analytics. The screen-view event is sent again every time the screen redraws, and so is the microphone-screen-view event once recording has started. Redraws are frequent here because the timer keeps updating, so the counts are heavily inflated and dashboards cannot be trusted. Each event should be logged once per visit, or once when the recording layout first appears, and not on every UI refresh.

In MeetingRecordScreen, AnalyticsUtil().analytics is called directly in the composable body. It happens once near the top with livetranscription_screen_view, and once inside the else branch that renders the started-recording layout with livetranscription_microphonescreen_view. Composition runs often. The function collects timerViewModel.forwardTimer as state and reads isRecording, so every timer tick recomposes and fires another analytics event. The cause is that a side effect runs during composition.

My fix is to wrap each call in LaunchedEffect(Unit), which runs once when that point in the composition enters and not on recomposition. stringResource is a composable call and can't be made inside the effect's coroutine, so I resolve each string into a local value first and capture it. I considered a remembered flag or a ViewModel-level guard, but LaunchedEffect matches the lifetime I want directly. Because the microphone effect sits inside the else branch, it fires each time that branch re-enters the composition. If the UI switches back to the not-started layout and then starts again, the event logs again, which reasonably counts as a fresh appearance. Leaving and returning to the screen also logs the screen view again. Pause and resume probably stay in the same branch and won't refire, but I still need to check what drives that condition. A test should recompose repeatedly, for example by advancing the timer, and assert that each event is logged exactly once.